The chat item entry animations build their scale-up step from a bare integer and a pivot: 2 for the initial appearance specs and 7 for the new-message slide-ins. It is unclear what those numbers mean, and the comment's "scale by 2" does not describe a sensible scale. The scale-up spec now states its starting scale, duration and pivot explicitly. The chat specs should be updated to match. Initially appearing items should scale up from 0.9 over 200 ms, in step with their 200 ms fade. New messages should use the standard scale-up, and the existing pivots must be kept.

In the chat animation spec object, InitialAppearance chains FadeIn(200, false) with ScaleUp(2, pivot), and NewMessage chains SlideIn, then FadeIn(1200, false), then ScaleUp(7, pivot). ScaleUp in LazyItemAnimationSpec is now a data class with initialScale as a Float defaulting to DEFAULT_INITIAL_SCALE (0.9f), then beforeContent, then durationMillis defaulting to DEFAULT_DURATION_MILLIS (300), then transformOrigin defaulting to TransformOrigin.Center. A leading integer passed by position no longer fits that shape. Even if it did, 2 or 7 read as a start scale would make no sense. The intent of those numbers is unclear, so I am choosing the values on purpose rather than translating them.

For InitialAppearance I want the scale to start at 0.9 and last 200 ms, the same length as the fade. I use named arguments throughout. beforeContent sits between initialScale and durationMillis, so positional arguments could easily put a duration in the wrong slot. The pivots stay as they are: bottom-right (1.0, 1.0) for fadeInScaleUp and right-edge centre (1.0, 0.5) for fadeInHalfScale. I also fix the KDoc so it states the fade and the 0.9 scale over 200 ms.

For NewMessage the defaults already give what I want: 0.9, 300 ms, and beforeContent false. So slideInRtl and slideInLtr only pass transformOrigin, keeping bottom-left and bottom-right. slideInFade has no scale step and stays untouched. Other places that construct ScaleUp with the old shape probably need the same treatment, and I still need to check them.

Because every spec is a data class and then() flattens composites, a test can compare each value's Composite.specs list for equality. It should check, for example, that fadeInScaleUp equals FadeIn(200, false) followed by ScaleUp(0.9f, false, 200, TransformOrigin(1f, 1f)). It should also check that the slide-in specs end with a ScaleUp holding the default scale, the default duration, beforeContent false and the correct corner pivot.